The factory classes in app.core implement a provider interface with an unreadable method name. Callers have to cast dependencies to opaque types such as kh1, hj0 and ej0. Tests read fields like built.a and built.c. The factory contract and the dependency providers should have descriptive names so wiring code and tests can be read and maintained.

Right now b11 implements h92, and its a() method builds an a11. It pulls the context from kh1.b(), the config from hj0.b(), the settings from ej0.b(), and the rest through p92.a(). The same single-letter contract runs through az0, b31 and probably every other factory. Renaming it in one class alone would break the interface. So the rename of h92 to ComponentFactory, and of a() to get(), has to go through all implementors and every p92 call site together. kh1, hj0 and ej0 become ContextProvider.getContext(), ConfigProvider.getValue() and SettingsProvider.getValue().

I'm keeping the construction order and the casts exactly as they are. Only the names change. a11's fields also need readable names (context, config, settings, version), because the test asserts on them. SdkFragmentsTest should go on checking that get() returns an a11 carrying the app context, "config", "settings" and "v1" in those fields. Other callers of the old names still need a search.